The product's store availability is mapped differently depending on the screen. The product card keeps stores with no name and shows only a total quantity. The stores list shows only in-stock sizes, and stores without coordinates land at 0,0 on the map. Every screen should show each size's status (in stock, almost sold out, out of stock) the same way, and should leave out stores that cannot be shown properly.

Today `loadData` passes the filtered stores through `InStoreAvailabilityMapper::toUiModel`. That mapper drops stores without details, keeps only `IN_STOCK` products, sums their quantities, lists their sizes and defaults missing latitude or longitude to 0.0. `ProductCardViewModel` skips it entirely and builds `ProductStoreUiModel` itself from name and quantity. The UI model has no way to say that a size is almost sold out or out of stock. I am moving the mapping into an extension on `InStoreAvailability` that every caller uses. It gives each size a status from `stockStatus` and `almostSoldOut`. It returns null when the store has no details, no name, no parseable coordinates, or no size with a known status.

This screen only changes its import and the call inside `mapNotNull`. The filtering through `filterAvailableStores` stays as it is. The same swap is needed in `ProductStoresEventHandler`, `ProductStoresMapViewModel`, the three `StoreMapEventHandler` branches and `ProductCardViewModel`. `ProductStoreUiModel` itself gets a new shape. One edge case: an `IN_STOCK` product whose `almostSoldOut` is null is dropped. Tests should check the three status mappings, that null is returned when coordinates are missing or unparseable, and that `loadData` leaves such stores out of `stores`.